The friend profile screen misbehaves in a few ways. Resuming it before the friend's profile data has loaded can crash it. A photo upload sends the viewed friend's id together with the logged-in user's email, so the request mixes two accounts. When an add-friend request fails or the server does not confirm it, the button stays stuck in its progress state. A late reply after leaving the screen can crash it. The screen should stay stable and the button should always settle.

Right now `onResume` always calls `populateProfileImages()` and rebuilds stats from the store manager's data. That field can still be null when the fragment resumes, so I want to return early in that case. The images and stats will probably be built once the data arrives. In the upload code, the multipart map puts `kpoUserInfo.getId()` into "idUser", but "email" comes from `KpoAccountManager.getInstance().getKpoUserCredentials()`. The two fields describe different people. I will take the id from `KpoAccountManager.getInstance().getKpoUserInfo()` so both identify the logged-in account. I still need to check that the account manager's user info is always set by the time an upload can start.

For the add-friend callback, `added(btnAddRemoveFriend, 200)` is only reached on the success path. The non-success branches and `onFailure` do nothing, so the `IndeterminateProgressButton` keeps spinning. I will call `delete(btnAddRemoveFriend, 200)` in each of those paths. That probably morphs the button back to its not-a-friend state, which fits an add that did not go through. I prefer this over a new error-specific state because that helper already exists. `added` calls `getContext().getResources()`, which throws if the callback lands after the fragment detaches, so it will return when `getContext()` is null. `delete` probably has the same weakness and needs a look. Tests should cover resume with null `kpoUserInfo`, the upload's "idUser" value, the button ending up settled after a failed request, and a response arriving after detach.